The poll options adapter in the discussion feed is hard to read and maintain. It relies on helper types and calls with opaque names (`p_2`, `sa0.a`, `t0_2.a().c`, `j_2().b`, `holder.f()`), so nobody can tell at a glance what inflates child views, what parses a stored vote result, or what broadcasts a successful vote.

The adapter should express these steps through the well-known, recognizable library calls they stand for. Behaviour must not change. This matters so that people can review, debug and keep the poll flow in step with the rest of the discussion code.

Today the adapter does four things through names I cannot read:
- In `onCreateViewHolder` it looks up `bind_poll_rb_option` and `bind_poll_tv_option` through `sa0.a`. It then builds a `PollOptionBinding` with the root `RelativeLayout` as both root and layout.
- When a voted post has a stored `getVoteResultPre` string, it turns that string into a `PollResult` with `j_2().b`.
- After a vote, it calls `submitVote` and announces `PollSuccess` through `t0_2.a().c`.
- It takes the holder's position from `holder.f()`, both for `submitVote` and for the header menu setup.

The constructor types `fragmentManager` as `p_2`. What these stand for is unclear from their names. Their usage fits a child-view finder, a JSON parser, an event bus post and the holder's adapter position.

I map each one onto the standard API it matches:
- `ViewBindings.findChildViewById` for the lookups. This is the same lookup the generated `PollOptionBinding.bind` performs.
- `Gson().fromJson` for the stored result.
- `EventBus.getDefault().post` for `PollSuccess`.
- `adapterPosition` on the holder.
- `androidx.fragment.app.Fragment` as the constructor parameter type.

I could call `PollOptionBinding.bind(view)` outright instead of repeating the lookups. I keep the inline lookups with `missingId` tracking so the failure path stays the same as it is now. I keep the parameter name `fragmentManager` even though it now holds a `Fragment`. That name is odd, but renaming it would touch every caller for no behavioural gain.

There are edge cases to watch.
- `adapterPosition` can be `NO_POSITION` if the holder is detached when the vote completes. `f()` probably returned the same value, so I don't add a guard here.
- I deliberately don't switch to `bindingAdapterPosition`, which is the value `adapterPosition` already returns.
- A malformed `getVoteResultPre` string will make Gson throw. I assume that matches current parsing, but it still needs a look.
- `PollSuccess` subscribers have to be registered on the default EventBus instance. Otherwise they would stop receiving it, so I should check that `t0_2.a()` was that default instance.

Several other places have to move with this. Every site that constructs this adapter must pass a `Fragment`, so I need to check those call sites. `PollResultAdapter` gets the same treatment, using `ViewBindings` and a plain `LayoutInflater`. `PostAdapter` changes its view-finder import. The generated binding classes `PollOptionBinding` and `PollResultItemBinding` need to exist in `app.ui.binding`.

Tests should pin down the following:
- Inflating `disc_item_show_polls` yields a binding whose root and layout are the same `RelativeLayout`.
- A layout missing `bind_poll_tv_option` fails, reporting `bind_poll_rb_option`.
- A stored JSON vote result is parsed and used ahead of `getPollResult`.
- Voting on row `position` sends `(position + 1)` as a string plus the holder's adapter position to `submitVote`.
- A `PollSuccess` carrying the result and post id arrives at a default-bus subscriber.